The forecast calculation running task carries some noise that makes it harder to read and review. There are casts that do nothing, a local variable that only aliases a field, a timestamp variable used once, and a bare literal 2 passed as the week-start day when working out the Monday of each date. The related base calculation task has the same kind of clutter. I want the code tidied so that the intent is plain, especially which weekday is meant. Nothing should change at runtime: durations, batching, error logging and the Monday dates must stay exactly as they are.

All the spots I am touching already behave correctly; they are just hard to read. The elapsed-time calculation casts the difference of endtime and startTime to float before dividing by 1000.0F. In Java, integer arithmetic with a float operand is promoted to float anyway, so the cast changes nothing. The comment's example, a run from 1000 ms to 13500 ms storing 12.5 in summin, still holds with the cast gone. The same expression appears in two places, and I will simplify both the same way.

In the batching method, materialList is just a local copy of this.materialsSet, used for a null check and the loop. I will read materialsSet directly. The null guard, the batchSize counter with i, and the subList handling stay as they are. In the catch block, currentTime is only used once, to build the log message, so I can call System.currentTimeMillis() inline. The log text, the check that truncates CO_RUNNINGLOG to 200 characters when the message is 255 or longer, and the false return are untouched. Where DeliveryQueryManger.create receives ((DynamicObject)dynamicObject).getPkValue(), the cast looks redundant. I still need to confirm that dynamicObject is declared as DynamicObject there; if it were declared more loosely, removing the cast would not compile.

The part that matters most for readers is getAllMonday. It passes 2 to DateUtil.getTheWeekStart, and 2 tells you nothing. Calendar.MONDAY in java.util.Calendar is the int 2, so passing it gives the same value and states the intent. I could add a private constant of my own, but the standard Calendar field is more recognisable and needs no new name. The file probably needs an import of java.util.Calendar if it does not already have one, and I will check. The comment above the loop should say Calendar.MONDAY instead of 2. Dates that map to the same week start still collapse into one element of the set.

The same tidying goes into BaseCalcRunningTask. I will drop the (DynamicObject) casts on BusinessDataServiceHelper.loadSingle results and the (Date) and (String) casts on getDate and getString. I will also remove the two materiralMap aliases and use the materialMap field directly. Dropping the loadSingle casts assumes that method already returns DynamicObject, which is worth confirming before building.

Since this is meant to change nothing, a test should pin down that behaviour stays the same. One test should check that summin is stored as 12.5 for a 1000 to 13500 ms run. Another should check that getAllMonday returns the same Monday set for dates spread over a few weeks, including two dates in the same week. A third should check that batching across a batchSize boundary still sends every material, and that an exception still writes the running log and returns false.